The interactive-object renderer keeps its own private copy of the world-highlight drawing code: its own fill and line render types, its own box-face table, corner builder, edge outliner, line emitter and alpha scaler. WorldHighlightRenderer already does the same work, so the two drift apart, and any fix to how boxes, lines or through-wall outlines are drawn must be made twice. Interactive objects (filled boxes, billboard quads and ESP outlines with glow) should be drawn by the same shared code as world highlights. They should look the same as they do now, with only one copy left to maintain.

Right now InteractiveObjectRenderer builds three render types through its own renderType helper. One is a fill pipeline with culling turned off, one is a depth-tested line pipeline, and one is an xray line pipeline with no depth test. None of the three write depth. Filled boxes come from corners(box) and the BOX_FACES table, one quad per face. The billboard quad emits each point of value.quad() as its own vertex. ESP outlines go through outline(), which joins every pair of corners that differ in one bit, and line() computes a per-edge normal and applies the given width. The helper's own comment says it was "made like WorldHighlightRenderer's". That is the problem: it copies logic that already lives in WorldHighlightRenderer as drawBox, drawFilledBox, quad, multiplyAlpha, lines and fill, which are private there today.

Copying more code across is the wrong way round. I would rather widen those WorldHighlightRenderer helpers from private to package-private and call them from here. Both classes sit in the same render package, so package scope is enough. Making them public or pulling them into a new utility class would add surface and gain nothing. Then FILL becomes WorldHighlightRenderer.fill("object_fill", false), and the two line types become lines("object_lines", false) and lines("object_lines_xray", true). Everything in this class that only fed the old drawing goes away: renderType, BOX_FACES, corners, vertex, outline, line and the local multiplyAlpha. Their imports go too, namely RenderPipeline, DepthTestFunction, the pipeline and setup classes, class_2960 and AnimatedElement. The helper named corner(...), which places billboard corners, stays because it still produces the quad points.

For ESP outlines I call drawBox with corners false and cornerRatio 0, which draws full edges. Its doc says a ratio only applies in corner mode, so the 0 is just a placeholder. The glow loop keeps its shape. For layers 3 down to 1 it scales the ESP colour's alpha by 0.04 + 0.18·(1−p)² and widens the line by espGlow·2·p, then draws the solid outline last. Only the calls change.

The billboard quad is the one spot where the new form is stricter than the old. Before, any number of points was fed straight to the fill consumer. Now I take points 0 to 3 and pass them to quad(), and skip the call when the list is empty. That is only correct if value.quad() always holds exactly four points or none. The code that builds it probably always makes four corners through corner(...), but I should confirm that before relying on it. Vertex order also matters: the points should reach quad() in the order they were emitted before, or the face can come out twisted.

The shared fill pipeline has to match what the local one gave. The old comment says the interactive fill turned off culling so billboards show from both sides. The old local type also made one extra setup call when fill was true. I still need to read WorldHighlightRenderer.fill to check that it also disables culling and sets up the same way. If it doesn't, billboards seen from behind will disappear, and the face winding inside drawFilledBox will start to matter as well. Its line types already state that they read depth but never write it, which matches the old local behaviour.

A check should show boxes and billboards still visible from every angle, including from behind. Depth-tested ESP should be hidden by walls, and the through-walls variant should show through them. All twelve edges should be drawn as full lines with the right width. The glow layers should fade as the alpha formula says. Nothing should change when value.esp() is null or the quad list is empty.